On the invite page, the terms agreement row shows its checked state from the wrong field of the auth UI state. So the checkbox can disagree with whether the user has actually agreed to the policies. The row should reflect the user's real agreement, so the shown state matches what submission relies on.

Today InvitePageContent passes authUiState.termsAccepted as the checked value to AuthComposables.TermsAgreementRow. The toggle callback onTermsToggle probably updates a different field, agreedToPolicies, which would explain the mismatch: when the user taps the row, the box does not follow the tap. The rest of the call stays the same: the two setters for the terms-of-use and privacy-policy dialogs, the shakeCounter value that nudges the row after a refused submit, and the flags argument. So the fix is to read agreedToPolicies. I prefer this over rewiring onTermsToggle to write termsAccepted, because agreedToPolicies is likely what the rest of the auth flow checks. I still need to confirm that, and to check whether termsAccepted has any other readers or is now dead.

A test should toggle the row and assert that the checkbox's checked state follows agreedToPolicies. It should also confirm that a refused submit still bumps shakeCounter and reaches the row.